In SaleChanceCustomerActivity, the click handler for the cancel-retrieve control is named as if it added something, yet all it does is reload the customer list. The name misleads anyone reading the code. Rename it so the handler's name matches its button and what it does, with no change in behaviour.

Right now cancelRetrieveView's click listener is a method reference to onAddClick, and that method only calls initData(). The comment above the listeners says cancelRetrieveView sends all selected customers back through initData, so "add" describes neither the button nor the action. Its sibling, removeRecycleBinView, already uses a name that follows the view, onRemoveRecycleBinClick. The fix is to give the cancel handler a name in the same pattern, onCancelRetrieveClick. I could instead point the listener straight at initData with a lambda. Keeping a named handler matches the other listener and leaves a place for any later cancel-specific logic.

The method is private, so only the setOnClickListener reference in this class needs to change along with the declaration. It is still worth checking that nothing else in the class refers to onAddClick. Behaviour stays the same: a click still ends up in initData(). No new test is needed beyond confirming that the cancel button still reloads the data.